The search screens still type their adapter and item-click callbacks against the old FilterChangeListener class, while the rest of the UI is moving to one shared adapter base. The search activity base should use that same adapter base and its typed click listener, so every list shares one contract and search screens keep compiling with it.

Today BaseSearchActivity imports common.FilterChangeListener. It builds its click callback as a FilterChangeListener.ItemClickListener<T> whose onItemClick(view, position, item) calls finishWithResult(item). It also declares getAdapter() as returning FilterChangeListener. The adapter base is being consolidated as o.BaseItemAdapter, which already carries the nested listener types. Other code such as SearchSwiftCodeActivity is switching to BaseItemAdapter's listeners too, and TimelineLoadMoreItemView, already on BaseItemAdapter, is moving to its typed ItemClickListener, so this activity is the outlier. I repoint the import and types to BaseItemAdapter and keep the generic ItemClickListener<T> instead of the untyped OnItemClickListener. That keeps the item typed as T, so finishWithResult needs no casts.

The click behaviour stays the same. Only the types change. Every subclass that overrides getAdapter() or createItemClickListener() needs a look, since each must now return or construct BaseItemAdapter types. A compile across those subclasses is the main check. A test should pin down that clicking a result still finishes the activity with that item.